In the join handling of the shape stroker, the four contour slots that a join fills in have names that mislead. The "tangent" slots actually hold end points that are passed on as curve end points, and "first/second" hides that they are the left and right sides of the stroke. Anyone reading or changing the join code misreads what it emits. I want them named for what they hold, with stroking output unchanged.

Right now the join step clears four slots on the contour (firstPoint, firstTangent, secondPoint, secondTangent) and calls joinPoint. After that, if the first slot is set, the canvas emits the first point and a curve segment ending at firstTangent. If the second slot is set, it applies and emits the second pair and seeds nextX/nextY from secondPoint. So the "tangent" values are really segment end points. The pairs are the start and end of the left and right offset sides. I am renaming them to leftStart, leftEnd, rightStart and rightEnd. The other choice would be a comment on the old names, but that leaves every call site reading wrong, so renaming is the clearer fix.

This is a pure rename. The null checks, the order of calls, nextX/nextY and the zeroing of minX/minY all stay as they are. The field declarations, and probably joinPoint and whatever assigns these slots, have to use the new names too. Those places probably sit in this same file, but I still need to check every reference. A test should check that stroked output with joins is unchanged, both when only one side is produced and when both are.